The recommend select dialog does not match the reworked recommend data model. The other recommend screens already read the new user fields and category names. This dialog should list the user's selected plans, preselect the one currently running, and log the start event with the category's display name.

Right now the dialog builds userClickList from items whose recommendUser.isClicked is set. It sets selectIdx to that list's last index when an item is both clicked and selected. The start event log uses data.category.name. The related view holders, the congratulations dialog and the repository are moving to subjectName, categoryName, categoryCode, isRunning and badgeCount. The repository now keeps one running user by clearing isRunning on the previous one and setting it on the new one. So the meaning of the flags has moved. "Selected" is now what belongs in the list, and "running" marks the active plan.

I filter on isSelected and set selectIdx when an item is both selected and running. Requiring isSelected in that second check keeps the index valid against userClickList. If nothing selected is running, selectIdx stays 0, which the reset already covers. The event name switches to category.categoryName. A test should check that the list holds only selected users, that the running one is preselected, and that 0 is used when none is running.